The activity's accessor names say the wrong thing. The one called "text scale" actually returns the screen width, and the one called "touch end X" actually returns the layout scale factor. Every view and adapter that sizes margins, badges, bitmaps or text through them reads as nonsense, which makes the sizing logic hard to check. The accessors should carry names that match what they return, everywhere they are used, with layout behaviour left exactly as it is.

In the navigation drawer, a button's height is pinned to 41.666dp when `activity.getTextScale()` equals 480f, which is clearly a screen-width check. The badge margin, the collapsed badge size and the badge text size are all multiplied by `activity.getTouchEndX()`, which is clearly a scale factor. Other classes use these accessors the same way. The shop list takes 44% of getTextScale for the logo box, and the favourites adapter takes 24% for the icon override. The misleading names are the whole problem. The values are fine. So I will rename rather than add correctly named wrappers next to the old ones. Wrappers would leave two names for one value, and callers would keep reaching for the wrong one.

The new names are `getScreenWidth()` and `getScale()`. The accessor declarations on the activity have to be renamed, and so does every caller: this drawer, the shop list fragment, the favourites adapter, the ticket detail fragment and probably more, so I need a project-wide search. Javadoc and inline comments that mention the old names should change with them, or they will point at methods that no longer exist. The change is purely mechanical. The exact float comparison against 480f, the truncating int casts and the `!= 1.0f` guards before bitmap rescaling all stay as they are. A clean build with no remaining references to the old names is the main check. Any existing layout or screenshot test should show identical sizes before and after.